In the saved-status details screen, class names don't say what the classes do, which makes the code hard to follow. The pager adapter for saved items is just "StatusPagerAdapter2". The listener on the "use" button is called "BackButtonListener", though that button opens the "Set as" chooser. The video-prepared listener carries a stray "2" suffix. Rename them so each name describes its role. Behaviour should stay the same.

Right now SavedDetails holds a StatusPagerAdapter2 and builds one in image mode (videos null) or video mode (images null). It wires useButton to a BackButtonListener, whose own doc says it opens the "Set as" chooser through shareStatus. The name suggests navigation, which misleads anyone reading the click wiring. The "2" on the adapter only tells it apart from StatusPagerAdapter, which pages unsaved statuses. So I'll rename the adapter SavedStatusPagerAdapter, the listener UseClickListener, and VideoPreparedListener2 to VideoPreparedListener. The plain name VideoPreparedListener is probably free, since both adapters already share the suffixed class. I'd rather do this than merge the two adapters, because they differ in item types and in which index autoplays (details.position vs details.index).

The rename has to reach every reference. That means the field and both constructions in SavedDetails, and the adapter rebuilds in ConfirmDeleteImageListener and ConfirmDeleteVideoListener. It also means both adapters' setOnPreparedListener calls and the doc comment in StatusPagerAdapter. A grep for the old names should come back empty. Nothing behavioural changes. The existing checks still apply: the use button is visible only for images, and deleting then rebuilding the adapter keeps the right mode. A successful build plus a manual check that "use" still opens the chooser is enough.